In the recording search screen, auto-play of the next recording goes wrong when the list changes during playback. If the list is cleared or reloaded, the chain can play the wrong item or crash. It can also crash when the last item finishes. Clearing the list for a new time-based search also leaves the old rows on screen. Auto-play should only follow on from the item that just finished, and the screen should match the list.

The completion callback passed to MediaPlayerManager.playSound uses the size and position captured when playback starts. It then checks size > position before fetching position + 1. That bound is off by one: when the last item finishes, position equals size − 1, the check still passes, and get(position + 1) goes past the end. The captured values also go stale. The time-pick path clears mDatas and requests new data, so by the time a long recording ends the index may point at a different record or at nothing. I look up the played record again with indexOf on mDatas when playback ends. Here `record` is probably the item captured when playback starts. I continue only if it is still present (index ≥ 0) and a next index exists (current < size − 1), and still only while voiceUrl is non-empty. Otherwise the existing else branch stops the chain.

In the time-pick path, mDatas is cleared without telling the adapter, so the old rows stay visible until the reply arrives. If the request fails, they stay visible indefinitely. I add notifyDataSetChanged right after the clear. Tests should cover finishing the last item (no crash, chain stops), clearing or replacing the list mid-playback (chain stops), and a normal mid-list advance.